Across the gxpl procedures, elements taken from collections are cast to their element type twice in a row, for example (Sdtgxpl_GroupingFieldInfo)((Sdtgxpl_GroupingFieldInfo)...elementAt(...)). The redundant cast clutters the code and triggers warnings. Each element read should carry a single cast, with behaviour unchanged.

In the grouping loop here, each element from getgxTv_Sdtgxpl_SpecialFieldsInfo_Groupingfieldsinfo() is read with elementAt(-1+groupingIndex) and cast to Sdtgxpl_GroupingFieldInfo twice. The inner cast already produces that type, so the outer one does nothing. It is noise and a typical source of redundant-cast warnings. I keep exactly one cast, because elementAt probably returns Object and still needs the one cast to be assigned to groupingFieldInfo.

I leave the 1-based index arithmetic and the loop bound alone, so iteration order and which elements are visited stay the same. The same pattern recurs in gxpl_addfield, gxpl_decodefilters, gxpl_processbindparameters, gxpl_sustituteselectparameters, gxpl_getsamplerecordset and others, and I fix it the same way in each. Behaviour does not change, so no new test is needed. The existing tests should still pass, and compiling with cast warnings enabled should no longer flag these lines.